Calls to getTSRecordProxy, getTSArray and getTSContainer throughout the routing elements pass bare integer slot numbers such as 0, 4, 7, 10, 21 and 47. It is impossible to tell which time series each call means without looking up the slot layout elsewhere, and a wrong number reads just like a right one. We want every such call to say by name which record it fetches, with behaviour unchanged.

In the reach element's plot-type switch, cases 100, 101 and 102 each fetch the downstream node's record with getTSRecordProxy(0), and case 103 fetches the upstream node's record the same way. The comment above the cases says these types take "record 0" of a node, which tells the reader only a position. The same literal 0 for node flow recurs in the diverted outlet, diversion, reservoir and base element code. Other slots recur too: 4 for a node's known flow, 10 for pool elevation, 21 for pool outflow, 7 for the guide-curve release and 47 for adjustable-parameter flow. I am replacing each literal with a named variable-ID constant, VID_NODE_FLOW here, rather than adding per-slot accessor methods. A named constant keeps the existing getTSRecordProxy(int) signature and every caller's null checks exactly as they are.

The risk is a constant whose value differs from the literal it replaces. That would quietly return a different series or null, and on null the plot type would then be skipped. VID_NODE_FLOW must equal 0, and each of the other constants must keep its slot. The constants must also be visible from every class that uses them, so the place they are declared still needs a look. A test should assert the constant values and check that plot types 100–103 still return the same proxy as before.